The permission callbacks in the fragment that handles permission results are typed with unclear short names (`a.c.a.b`, `f_2`) and called through a method named `a`. The code should read as the standard Kotlin one-argument function type returning unit. Then readers and callers can tell what a granted or denied callback is and how it gets called.

When a permission result arrives, the fragment switches on each grant result. On `PERMISSION_GRANTED` it fetches `permissionRequest.getGrantedCallback()`, and on `PERMISSION_DENIED` it fetches `getDeniedCallback()`. If the callback is non-null it calls `a(result)`. That behaviour is fine. The problem is that the callback type and the unit type are written with opaque names, so it is unclear that these are plain function callbacks. I am switching to `Function1<PermissionResult, Unit>` and `invoke`.

This cannot be done in this file alone. The local variables must match the getter return types in `PermissionRequest`, and `PermissionBuilder.granted`/`denied` must accept the same type. The shell tasks `RunCommand` and `SwitchFileTask` also implement the same callback interface, so they move together with it. A local alias or wrapper would not help, because the types have to line up across the whole module. The null checks and the switch structure stay as they are, so a missing callback is still skipped. A test should check that a granted result calls only the granted callback, once, with the result. A denied result should call only the denied callback. A null callback must not throw.